The composable lambdas' invoke methods unbox their second argument, the changed-flags Integer, and then throw the result away. The value is never used, so the statement is noise. Remove it so the lambdas only do real work and read cleanly.

In ContentLambda.invoke, case 0 and the default branch each cast obj to the composer. Each then runs ((Integer) obj2).intValue() and drops the result. Each rebuilds changedFlags from this.changedFlags | 1 through J.d_2.Q and calls NudgeComposables.SelectableChart. Nothing reads obj2 after that statement, so its only effect is an implicit cast and null check. I delete the statement in both branches and leave the composer cast, the flag computation and the call as they are. The same dead unboxing shows up across many other lambdas, sometimes written as ((Number) x).intValue() or ((Integer) x).getClass(). I remove it in all of them so they stay consistent.

One edge case: the cast throws ClassCastException if a caller ever passes something other than an Integer. The callers probably always pass an Integer, but that is worth confirming. A test should pin down that invoking case 0 and an arbitrary other index still calls SelectableChart with the same arguments and Q(changedFlags | 1).